The admin dashboard's card renderer is out of step with the rest of the app. Its notification row, report row and item list build their click handlers and button contents from helper types and shared content entries that the rest of the project no longer uses, while the account cards already go through the common user-selection callback and the numbered shared composable entries. As a result the admin screen probably does not build, or drifts from the shared pieces. The admin cards should use the same shared callback and content entries, and clicking a notification or report should still reach the right handler.

Today the renderer builds its per-row click handlers in two places. The notification card makes an ItemAction with tag 1, and the report card makes one with tag 2, each with the handler and the row's item. The list card builds a LazyListContent from the items, the handler and tag 1. The button contents come from ComposableSingletons entries with descriptive names: singletonLambda40, noticeActionContent and reportActionContent. The account card code nearby already uses UserSelectionCallback and numbered entries such as lambda41 to lambda43, so the admin renderer is probably the part left pointing at names that are no longer kept.

I want to reuse UserSelectionCallback and not keep a second callback type that does the same job. Its constructor takes the handler, the item and then the tag, and its item field is typed as RemoteUser. Notifications and reports are not users, so that field and the constructor parameter need to become Object. After that one class can carry a user, an AppNotification or a UserReport. The tag moves from the first argument to the last. Tag 1 stays on the notification row and tag 2 stays on the report row, and they must stay distinct. The account card's delete action uses tag 0, so whatever reads action when the callback fires still needs a look, to confirm that 1 and 2 route to the right branch and that no branch casts the item back to RemoteUser.

The list content becomes CategoryListBuilder. It takes the same three arguments, items, handler and tag 1, in the same order, so only the type name changes there. For the button contents I switch to lambda40, lambda37 and lambda11. I need to make sure each number holds the same label the old name held, because a wrong index would compile fine and only show the wrong text. Card 2 keeps passing its handler straight through with no per-item object, and the composer caching around h0 and r stays as it is.

A test should pin down three things. Clicking a notification row calls the handler with that notification and tag 1. Clicking a report row calls it with that report and tag 2. The list card hands its items to the builder unchanged. A check of the rendered button labels would catch a mismatched lambda index.